The account helper file doesn't compile. The alias-or-screen-name extension property clashes at the JVM level with the same-named extension function, and the DM/v2 API checks call a flavor-constants getter that `SharedUtil` doesn't expose to Kotlin. The build needs to pass without changing behaviour.

Right now there is an extension function `getAccountAliasOrScreenName()` and an extension property `accountAliasOrScreenName` on `TPAccount`. The property's getter compiles to the same JVM signature as the function, so the compiler reports a declaration clash. I could delete one of them, but callers probably use both forms. Renaming only the getter's JVM name with `@get:JvmName` keeps both Kotlin spellings working. Kotlin callers see no difference. Java callers of the property getter would now need the new JVM name, so those uses still need a look.

`SharedUtil` is a Kotlin object. It exposes `flavorConstants` as a lazy property resolved from Koin, and Kotlin code cannot call `getFlavorConstants()` on a Kotlin property. So `isEnableDMAPI` and `isEnableV2API` should read the property directly. A test should check that both extension forms return the same string, both the alias and the "@" fallback. It should also check that both API checks still pass `consumerKey` through to the flavor constants.